The flowers marketplace screen no longer lines up with the repository and analytics APIs. The stored client list and the vendor-list analytics event are now reached differently, so loadClients needs to read the stored clients and log its event through those current entry points again.

loadClients currently pulls the shops with SuperStoreAndMarketPlaceRepository.getSecondClients(). The location map view model now stores the found flower shops by assigning SuperStoreAndMarketPlaceRepository.secondClients directly, instead of calling setClientList. So the read here should go through the same secondClients property, and this screen then reads the same list that was stored. The null check on clientList stays as it is. When the list is null, the method neither sets clientItems nor logs anything. When the list is empty, it sets an empty item list and still logs, as the doc comment says.

For analytics, logClientListEvent is being replaced by trackVendorListView with the same arguments: the application, the client list and the "flo" tag. I rename only the call and leave the payload alone. Whether the new method keeps the old event semantics still needs a look in AdjustEventObject. A test should pin that clients stored via secondClients turn into ClientItems, and that the vendor-list event fires once with "flo".